The locator metadata class no longer builds against the reorganised internal layer. Its list and map helpers now sit in the shared internal utility package, as other classes such as the feature type and closest-facility task info already expect. The core locator info object now exposes its capability flags under new method names. Until the class is updated, the geocode package cannot compile. The public getters on LocatorInfo, including result, intersection and search attributes and the supports-intersections, suggestions, POI and addresses flags, must behave exactly as they do today.

Right now LocatorInfo takes ElementListConverter and MapAdapter from an internal package whose single-letter name, `p`, tells a reader nothing. It converts the three attribute arrays from mCoreLocatorInfo with ElementListConverter.toList. Each list is converted lazily, once, and cached in a field, so later core changes are not reflected. The four isSupports… methods forward to getSupportsIntersections, getSupportsSuggestions, getSupportsPoi and getSupportsAddresses on the core object on every call, with no caching. The helpers have moved to internal.util, and the neighbouring classes already use ListConverter, ValueConverter and MapAdapter there. The core accessors are now named supportsIntersections, supportsSuggestions, supportsPOI and supportsAddresses. LocatorInfo is one of the classes that has not caught up.

I'm doing a straight rename at each call site rather than adding a local shim that keeps the old names alive. A shim would leave a second spelling of the same helper in the codebase, and LocatorTask in this package is already moving to ListConverter in the same sweep. I'll switch the imports to internal.util.ListConverter and internal.util.MapAdapter. I'll swap ElementListConverter.toList for ListConverter.toList in the three lazy getters and point the boolean getters at the new core names. I need to watch the capitalisation on supportsPOI, which differs from the public isSupportsPoi. The public method names stay as they are, so callers are unaffected. The caching fields, the null checks and the read-every-time behaviour of the flags remain unchanged.

The main thing to confirm is that ListConverter.toList has the same contract as the old converter. The comments here promise that an empty core array yields an empty list, not null, and that the result is a copy taken at conversion time. I still need to look at ListConverter to make sure both hold. I also need to check where MapAdapter is used further down in this file, probably for a properties-style map. Its constructor shape should match what the code passes. The other classes already construct it with a core dictionary, which is reassuring.

A test should pin down that getResultAttributes, getIntersectionResultAttributes and getSearchAttributes return non-null, empty lists for a locator with no such attributes. It should also check that repeated calls return the same cached instance. The four flags should be asserted against a locator with known capabilities, especially the POI flag, since its core accessor name changes case. Any map accessor backed by MapAdapter should still return the expected entries.